HttpClient has grown several near-duplicate entry points that do the same job: requestJsonObject, requestWithBody, requestJson, fetchJson, request and requestDirect. Callers choose between them inconsistently, which makes the sync and upload code hard to read and review. Sending a JSON body to the server should go through one clearly named path.

ServerTimeExpenseSyncer posts time-expense lines to /resource/affm_te/timeexpenseline/{id} through HttpClient.requestJsonObject in two places: the retry path, which clears AppSyncID first, and the normal sync path. Elsewhere the same kind of call uses requestWithBody, and the Translator uses requestJson, which name the same job differently. I'm settling on postJson for every call that sends a JSON body, and requestCheckedJson for the parameter-only calls except LoginTask's direct call, which goes to requestJson. This means swapping the method name while keeping the arguments the same: context, user, route, params, HttpMethod.POST and the JSON body. I'm not merging the two syncer paths, because their AppSyncID handling differs.

Other callers move along with this: UploadTimeSheetLineTask, Translator, LoginTask, ApiTask and the delete tasks. The old HttpClient methods probably can go away after that, but I still need to check that nothing else calls them. A test should pin down that postJson sends the body to the same URL with the same params and returns the parsed object, so the syncer keeps treating the answer the way it does now.